The sort/refine/grid/list bar does not fit this app. It depends on helper classes, a resource class and a click-tracing utility from outside the com.evtetra code, and its public API does not match what our screens call: they expect a FilterType enum, listener callbacks onFilterSelected and onFilterSelect, and an isFragmentOpen(boolean) method. Screens also need a way to show only the button that switches to the other layout, depending on the current list state. Please make the bar build against our own helpers and match that API, keeping its current tap and open/close behaviour.

Right now the view pulls in com.qvcuk.R, FilterBar from c10, LocaleUtils from e50, NullUtils and SortDataSource from fs, and ClickTrace from cc. It implements FilterBar.Listener, and reset() carries an @Override for that interface. onClick wraps its switch in ClickTrace.begin and ClickTrace.end. The sort label comes from SortDataSource.getCurrentSortValue(), the observer registers with SortDataSource, and the defaults come from getGermanDefault() and getDefault(). Our code has its own equivalents: com.evtetra.R, ReferenceCheckerHelper, SortingObservableManager and GlobalCommon. So the cleanest fix is to point every use at those, not to keep a second set of helpers alive next to them.

The mapping is mostly one to one. NullUtils.isNotNull becomes ReferenceCheckerHelper.isNotNull. SortDataSource becomes SortingObservableManager, with getSortingParam() for the current value and getDefaultSearchSortBy() and getDefaultSortBy() for the two defaults. LocaleUtils.isCountry("DE") becomes GlobalCommon.isCurrentMarket("DE"). The instanceof check and the cast in update() have to follow the type change, as do the deleteObserver call in onDetachedFromWindow and the field initializer. I still need to confirm that SortingObservableManager really extends Observable and posts the same "SORT_REFINEMENT_FRAGMENT_OPEN" string. Otherwise the close path in update() silently stops working.

For the public API, I am renaming to what the callers use rather than adding adapter methods or aliases. ListControl becomes FilterType with the same GRID, LINEAR, SORT and FILTER constants. FilterListener.onTypeSelected becomes onFilterSelected(FilterType). FilterSelectionListener.onSelectionChanged becomes onFilterSelect(ListTypeSwitchView, FilterType). setRefineOpen becomes isFragmentOpen, and the class comment has to say isFragmentOpen(false) too. The name reads like a getter, but the callers use it, so I keep it. Because the class no longer implements FilterBar.Listener, the @Override on reset() has to go or it won't compile. Dropping ClickTrace leaves a bare block in onClick. That is harmless, and it keeps the switch body untouched, so the change stays small.

The behaviour should not change. Sort and refine taps still set the up arrow and mark the panel open for whichever listener is present. For filterSelectionListener, the open flag is set before the callback. For filterListener, it is set after. Grid and list taps still notify both listeners without touching refineOpen. Closing still resets both arrows. I am keeping the order of those calls exactly as it is, because a callback that reads or clears the flag could depend on it.

The new capability is showSwitchButton(int listState). When listState equals 2, which the comment describes as the grid showing, the linear button is visible and the grid button is gone. Any other value shows the grid button and hides the linear one. Nothing else besides 2 is special-cased, so unknown states fall back to showing the grid button. The method assumes filterGridButton and filterLinearButton are already bound, so callers must not use it before inflation.

Tests should cover several things. A sort tap with only a FilterListener delivers FilterType.SORT and sets the up arrow. A sort tap with a FilterSelectionListener delivers onFilterSelect with this view. An update() carrying the open-fragment string resets both arrows. setDefaultValue(true) in the DE market uses getDefaultSearchSortBy(), while other markets, and DE with isKeywordSearch false, use getDefaultSortBy(). Finally, showSwitchButton(2) and showSwitchButton with some other value give the two opposite visibility pairs.